The biometric matcher reports the user as enrolled whenever BiometricManager.canAuthenticate returns anything other than "none enrolled". Missing hardware, unavailable hardware and other errors therefore look like enrollment. Only a result saying authentication can actually proceed should count as enrolled.

Both places that call biometricManager.canAuthenticate, the one with a biometricType argument and the one without, compare the result to the literal 11. That is the value for no biometrics enrolled. Every other code falls into the else branch and becomes EnrollState.ENROLLED, so an error such as no hardware or hardware unavailable probably sends the caller into an authentication attempt that cannot succeed.

I'll flip the test so the single positive case is explicit: BiometricManager.BIOMETRIC_SUCCESS means ENROLLED, and anything else means NOT_ENROLLED. Naming the constant also removes the magic number. Listing every error code one by one would break whenever the platform adds a new one. The SDK 29 path and the isStrongBiometric branch follow separate logic and need their own look. A test should mock canAuthenticate to return success, none-enrolled and a non-enrollment error, and check that only success yields ENROLLED, in both variants.